When a document is already signed (isSignature 2), the signed-confirmation screen tries to show the stored signature image. The order bean it receives from the list probably has no usable signature image, so that image view ends up empty or broken. The screen should just show 已签字 with the pad hidden, and no image area.

Right now, when mBean.getIsSignature() == 2, the activity hides mLLsign, shows tv_show with 已签字, makes mIvImage visible, and loads mBean.getUserSignUrl() into it through GlideUtils. In the else branch it shows the pad and hides mIvImage. The bean passed from the list probably carries no usable image of the saved signature, so the signed state can show an empty or broken image slot. Fetching the signature from somewhere else would need a separate request that this screen doesn't make today. So I'll stop showing the image in the signed case. That leaves mIvImage in whatever visibility the layout gives it, which I expect is hidden. Explicit GONE in the else branch then adds nothing and can go too. I should check that the layout really does default mIvImage to gone, and whether getUserSignUrl or the GlideUtils import is still used elsewhere. The class comment and the inline comment need updating to say 已签字 is shown rather than the signature.

A check should confirm two states. For isSignature 2, the pad is hidden, 已签字 is visible, and mIvImage is not shown. For any other value, the pad is visible, tv_show is gone, and mIvImage is still hidden.